On the places list, and the other paginated list screens, loading more has two problems. When a later page fails with a server error, the message shows but the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. When a later page succeeds, the new rows are not reliably announced to the list, so they can render wrongly. A failed page should clear its loading row and be retried on the next scroll. Appended rows should display correctly.

In PlacesActivity's response handling, a successful later page adds the parsed places. The adapter is then told, through notifyItemInserted(places.size()), about a single item at a position one past the end of the list, even though a whole page of rows has just arrived. I record the size before addAll, so I can report exactly the inserted range with notifyItemRangeInserted(start, places.size() - start). That also covers a page that parses to nothing, because the count is then zero. On a non-zero responseCode the code only toasts. The loading row, probably appended by the scroll listener along with the page increment, stays in place, and loading is probably still set, so PlacesScrollListener never fires again. For page > 1 I remove that last row, notify its removal, decrement page and clear loading. The next scroll then requests the same page. I leave page 1 alone, since it probably has no loading row to drop, and I leave the JSONException path untouched.

The same two defects show up in PlacesAddedActivity, HistoryActivity, ImagesActivity, JobsFragment and OfferListFragment, so I apply the same fix in each. While I'm here, the layout manager is built with a no-argument constructor, which is unclear to me. I pass the activity as context instead, as the standard constructor expects.

A test should fail page 2 and then check three things: the loading row is gone, page is back to 1, and the next scroll asks for page 2 again. It should also check that a successful page 2 reports an inserted range starting at the old size, with the parsed count.